In the sponsor edit screen, the code that fills the form from the server response uses local names that say nothing about what they hold. theTmp holds the join date, theDat holds the left/right position, theDaT holds the Kanan/Kiri label, theTm1 holds the parsed date and theTmp1 holds the temporary password. Names that differ only by case, or are named as if they were temporary, make this block hard to read and easy to break. Rename them so each says what it holds. What the screen displays must stay exactly the same.

The handler reads _date from userData and strips the exact suffix " 07:00:00". It tries to parse the result as yyyy-MM-dd and formats it as dd MMM yyyy. If parsing fails it falls back to the raw string, and that value goes into theInputText. It reads _left_right from positionData and maps the exact value "right" to "Kanan". Anything else, including an empty string, becomes "Kiri", which is set on selectKananKiri. It also reads _tmp_pass, _first_name and _email. The problem is only the names. theDat and theDaT differ by one letter's case, and theTmp suggests scratch data when it is really the date.

I'll rename them to say what they hold: theDate, theJoinDate, theLeftRight, theSide and theTmpPass. I'm keeping s2, theNam and theEma as they are to keep this pass small. The comment inside the block that names theTmp has to change to theDate so it still matches the code. The other touched files get the same naming clean-up, and apart from the text of one log message in onBackPressed none of that changes behaviour. Every reference within each method must follow its rename, or the build fails. Since these are all locals, nothing outside the method can depend on the old names. theTmpPass is read but probably not used in this block, so I'll check whether it is used further down. Either way, it stays as a read.

A test should keep the behaviour fixed. "2020-01-09 07:00:00" should show as a dd MMM yyyy date. A value with a different time part should still show as a dd MMM yyyy date, and one that won't parse should show as it came. "right" should give Kanan, and "left" or "" should give Kiri.